The competitions callback sorts its filters and competitions through an unclear helper, `s.x`, in the `melnotro.zy` package. Readers cannot tell what that call does. The sorting should call the standard Kotlin collections API directly, so the code reads plainly and matches how the rest of the project now does this.

Inside `CompetitionsCallback`, after the store deletes by sport id and inserts the new filters, the code copies `filters` into a mutable list and then calls `s.x` on it. It does the same to the competitions built by `buildCompetitions`. Given the variable name `sortedFilters`, `s.x` is probably an in-place natural-order sort. The name says nothing, though, and the callers elsewhere in this sweep (`FentaLioReducer`, for one) are moving the same `s.x` call to `CollectionsKt.sort`. I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.sort` on both lists. That keeps the in-place semantics on the same mutable copies.

I'm not replacing the copy-then-sort with `sorted()`, because the later code uses these mutable lists and I want its behaviour to stay the same. The sort depends on `FilterItem` and the competition type being `Comparable`, which still needs a look. A test should pin down the order of filters and competitions handed on when `id == requestedSportId`.